The server list parser works, but it is hard to read. The flag that decides whether a group is kept is called `b1`, the per-group list of parsed servers is `servers0`, and the deliberately swallowed parse exceptions are `localException1` through `localException5`. None of these names say what they hold. Anyone checking why a group vanishes from the list, or why a missing field is tolerated, has to trace each variable by hand. I want clear, self-explaining names and no change to what the parser produces.

Today the parser splits the response on "id=" and builds a `ServerGroup` for each chunk. It collects parsed entries into `servers0`. A type 101 entry is stored as `reservedServer`, and it sets `b1` to whether any server has been listed before it in that group. Every entry that gets listed sets `b1` back to true. After the inner loop, a group is skipped when `b1` is false. Otherwise its entries are copied into an array, and any entry marked `isDefault` becomes `defaultServer`. Several optional numeric and tag fields are parsed in try blocks whose catch blocks are empty. Their `localExceptionN` names suggest the exceptions matter somehow, when in fact they are intentionally ignored.

I'm doing a rename only. `b1` becomes `groupKept`, because the only thing it decides is whether the group survives the check after the loop. `servers0` becomes `servers`. Every empty catch parameter becomes `ignored`. Reusing `ignored` in sibling catch blocks is legal in Java, because each catch parameter is scoped to its own block. None of these catches sits inside another catch that already uses that name.

I'm leaving the flag declared outside the group loop, and I'm keeping the comment that explains it is shared across groups. A rename should not quietly change which groups are kept. Whether that sharing is right is a separate question.

Nothing outside this method refers to these locals, so no other file needs to change. A test should feed a sample list through the parser and check that the groups, `defaultServer` and `reservedServer` come out exactly as they do now. The test should include a group whose type 101 entry has no server listed before it, and also show how the flag carries into the next group. It should also include entries with missing or non-numeric extra fields, which should still parse without error.